The data-binding classes in this module call framework helpers through short, unclear names: ViewDataBinding.j_2, ViewDataBinding.a(...), a(view) and f(). That makes the generated binding code hard to read and check against the data-binding library API. Each binding, PlayerControllerBindingImpl included, should use the library's documented names, and its behaviour should stay the same.

Today PlayerControllerBindingImpl declares sIncludes with the type ViewDataBinding.j_2. Its two-argument constructor fills the bindings array through ViewDataBinding.a(component, view, 6, sIncludes, sViewsWithIds). The three-argument constructor ends by calling a(view) and then f(). From how the sibling bindings use them, these are probably IncludedLayouts, mapBindings, setRootTag and invalidateAll. I want to switch to those real names, keep the 6-slot count, and keep the same call order: tag the root, then invalidate everything. A local alias or wrapper would leave the short names in place, which is the thing causing the confusion. Referencing the library names directly is the cleaner fix.

This is one rename across many bindings. TextOverlayBindingImpl, SignatureLayoutBinding, AttitudeBinding, FutureMatchItemBinding and OddsBfBinding change the same way. Their doc comments that mention e(), f(), a() or b(...) also need updating to hasPendingBindings(), invalidateAll(), executeBindings() and onFieldChange(...). In AttitudeBinding, mCallback4 must still be built before invalidateAll(). A test should inflate each binding, confirm that hasPendingBindings() is true after construction, and confirm that executeBindings() clears it.